The view binding classes for our layouts, such as the one for activity_exam_list_test, implement a project-local RootBinding interface and look up child views through a project-local ChildViews helper. Other bindings use unclear names like a_2 and vc.a_2.r. We want every binding class to implement the standard AndroidX ViewBinding contract and use its standard child lookup. The bindings should then work with code and libraries that expect ViewBinding, and they should read consistently.

Today ActivityExamListTestBinding implements bindings.RootBinding. Its bind method looks up four required children: add_sub_exam_btn, add_sub_exams, loader and rv_exams1. Each lookup goes through viewlookup.ChildViews.find(rootView, id). The lookups run inside a labeled missingId block, and the first null breaks out of it, so an instance is built only when all four are found. Any code that expects an androidx.viewbinding.ViewBinding cannot accept this class. Sibling bindings such as ActivityEditProfileBinding, ActivityIntroBinding and FragmentGivenTestBinding have the same problem, and the last one uses the opaque a_2 interface and vc.a_2.r lookup.

I'll import ViewBinding and ViewBindings and switch the class to implement ViewBinding. Each ChildViews.find call becomes ViewBindings.findChildViewById with the same rootView and id. The control flow stays as it is: the missingId label, the null checks, the casts and the lookup order. So the "all children present or no instance" contract holds. I'm not writing a new adapter around RootBinding, because the standard interface is exactly what callers want. The class must still provide whatever ViewBinding requires, probably getRoot returning the LinearLayout, and that needs a check. The other binding files change the same way, and any remaining users of RootBinding or ChildViews need a look. A test should bind a full layout and get non-null fields, and it should check that a layout missing one id still fails. It should also confirm the instance is usable as a ViewBinding.